The video-posting screen works, but its code is hard to read. Local variables carry one-letter names (an intent `i`, a cursor `c`, a post text `s`). The upload callbacks name their parameters `arg0` and `arg1`. The thumbnail call passes a bare `1` as its kind. Anyone maintaining the upload and publish flow has to guess what these mean. I'd like the screen cleaned up so every variable and parameter says what it holds, and the thumbnail kind reads as intended. Behaviour must stay exactly the same: the same requests, the same messages, the same thumbnail size.

This screen does a few things. In `initView` it either starts the camera (type "1") or opens the video picker (type "2"). In the result handler it reads the chosen file path from a cursor and builds a thumbnail. It then uploads the video and the thumbnail, and finally posts an article through `getFBData`. The logic is fine. The problem is the names. `Intent i`, `Cursor c` and `String s` hide their roles. All three `StringCallback.onError` overrides name their parameters `arg0` and `arg1`, which tells a reader nothing about the `Request` and `Exception` they receive. The call `ThumbnailUtils.createVideoThumbnail(filPath, 1)` passes a magic number for the thumbnail kind.

My plan is a rename-only cleanup. `i` becomes `intent` in both branches of `initView`. Each branch declares its own local, so the two names don't clash. `c` becomes `cursor`, and I update the `moveToFirst` and `getString(0)` calls with it. `s` in `getFBData` becomes `content`, which also matches the `"content"` parameter key it is sent under. That makes the request builder line easier to check. The `onError` parameters become `request` and `e` in all three callbacks. Renaming override parameters doesn't affect dispatch, because Java matches overrides by type, not by name.

For the thumbnail, I'll swap the literal `1` for `MediaStore.Video.Thumbnails.MINI_KIND`. As I recall that constant's value is 1, so the call stays the same while making the intent visible. I should confirm this against the SDK constant before relying on it, since a different value would change the thumbnail. The following `extractThumbnail(bm, 210, 210)` stays as it is. I won't touch `filPath` either, even though its spelling is odd. It is probably a field used elsewhere in the class, so renaming it would spread past these methods and needs a separate look.

I'm deliberately leaving some things alone. The cursor is never closed. `type.equals` will throw if the extra is missing. `bm` from `createVideoThumbnail` is not null-checked before it is used. These are real concerns, but fixing them changes behaviour and belongs in a separate change, so this pass stays a pure refactor. The toast strings, the endpoint URL and the request parameters all stay exactly as they are.

Nothing outside these methods should need updating, because every rename is a local or a parameter. A compile check is the main guard. A useful test would confirm that picking a video still resolves a path and produces a thumbnail scaled to 210 by 210. It would also confirm that `getFBData` with an empty text field still sends the default "说点什么吧" as `content`, and that a failed upload still shows the connection-failure toast and, in the publish path, dismisses the dialog.